Callers sometimes have no experiment filter to pass when they ask for an A/B testing assignment from a suspending context. Today the suspending assignment lookups in IXPABTestingDelegate demand a non-null filter. Such callers should be able to omit it, as they probably can with the callback-based lookups.

Right now getSynchronousAssignment and getSynchronousAssignments in IXPABTestingDelegate take a non-null ExperimentFilter<AssignmentResult>. Each wraps the callback-based getAssignment or getAssignments in suspendCancellableCoroutine and passes the filter straight through. The problem is only the parameter type. A caller without a filter cannot use the suspending path unless it makes up a filter that lets everything through. I need to check that getAssignment and getAssignments really accept a nullable filter. If they do, widening these two signatures to ExperimentFilter<AssignmentResult>? is enough, and the body stays the same.

I'm choosing a nullable parameter over adding overloads so that there is one entry point for each lookup. A default of null would also work, but I'll keep callers explicit. Existing callers that pass a filter still compile. A test should pin down that passing null gives the same assignment or list as the callback API does with null, and that errors still arrive as ABTestingAssignmentException.